Font calls across the app pick a typeface with bare integers such as 2, 3 and 4, so nobody can tell which Asap weight a view gets without looking inside the Fonts helper. The calls should name the typeface they mean so that styling is readable and safe to change.

Today the booking-status fragment's setTypeFace passes the literal 2 to Fonts.getInstance().setEditTextFont and setTextViewFont for the reference field, the email field, the status texts and the check-status button. Other screens do the same with 3 and 4. Going by the mapping in the other screens, 2 is Asap Regular, 3 is Asap Medium and 4 is Asap Semibold. The magic numbers give no sign of intent, and a typo silently picks the wrong weight. I'll reference named constants on Fonts: ASAP_REGULAR, ASAP_MEDIUM and ASAP_SEMIBOLD. I could turn the parameter into an enum, but that would change every method signature, including the overloads that take a boolean. Constants keep the existing int values and the call sites stay compatible.

Each constant must equal the integer it replaces. This fragment only uses 2, so it becomes ASAP_REGULAR everywhere. The same swap has to reach every caller, including MyBookingActivity, AdapterCheckout, FragmentSetting, the login and feedback activities, and ActivityHotel. A test should check that each constant resolves to the same typeface the old number did, so the rendering stays the same.